When a TextView that was once shown in bold is reused, text formatting goes wrong. Text that should now be normal stays bold. Text that should be bold only in certain ranges shows entirely bold. Each call should set the whole-text weight fresh, regardless of earlier state.

Right now `setTextWithBoldRanges` passes the view's current `typeface` together with a style to `setTypeface(typeface, style)`. That two-argument form does not clear an existing bold. With `Typeface.NORMAL` it probably just applies the given typeface as it is, and that typeface is already bold from an earlier call. So a view set bold by default stays bold when it should be normal. The range branch never touches the base typeface at all, so a leftover bold typeface makes the spans look pointless.

I'll build the typeface explicitly with `Typeface.create(typeface, style)`. This derives a variant of the same family with exactly the requested style. In the non-range branch that style is bold or normal. In the range branch it is always normal, so only the spans add weight. A null typeface is probably handled by `create`, which falls back to the default family. A test should reuse one view: first bold by default, then not bold, then with ranges. It should check that the typeface style matches each time.